The homepage updater base class imports and uses a flow type called `elcge_2`, which is unclear and does not match the standard kotlinx coroutines `Flow` type. Because of this, subclasses cannot pass ordinary flows into `startMonitor`. The class should accept plain `Flow` values so updaters can monitor regular data streams.

Right now `HomeBaseUpdater.startMonitor` takes its `dataFlow` parameter as `elcge_2<E>`, imported from `kotlinx.coroutines.flow`. It is unclear what that name refers to, and it is not the standard type. The method only hands the flow to the fragment's `startMonitor` extension, and that call runs the collection on the fragment's lifecycle. The parameter type is the only thing that needs fixing. The fix is to import `kotlinx.coroutines.flow.Flow` and declare the parameter as `Flow<E>`. I'm not adding an adapter or a type alias, because the fragment extension probably already expects a real `Flow`, and an extra layer would hide the problem instead of fixing it.

The delegation and the lambda that forwards each value to `updater` stay exactly as they are. Other files also reference the odd name, so subclasses, and callers that build flows to pass in, need a look to make sure they compile against `Flow`. A test should subclass the updater, pass it a plain `flowOf` value, and check that `updater` receives the emitted items while the fragment's lifecycle is active.